The Android client code is cluttered with redundant constructs: casts that the generic return types already make unnecessary, temporary locals that are assigned only to be returned or passed on once, `toString()` called on values that are already strings, and unused imports and variables. In LongLinkService this shows up in the notification builder, the notification-manager lookup and the message-content extraction. The cleanup should leave behaviour exactly as it is while making the code easier to read and quieting compiler and IDE warnings across the project.

In LongLinkService, `genreNotification` builds a Notification into a local and then returns that local. `onPostExecute`-style handling stores `Context.NOTIFICATION_SERVICE` in `callString` only to pass it once to `getSystemService`. When it posts the first message, it casts `returnValueDomain.getObject().getMessagelist().get(0)` to `SysMessageDomain` before calling `getContent()`. That cast is the only reason `SysMessageDomain` is imported. Since the result is typed through `ServiceCallerTask`'s generic `ReturnValueDomain<T>` with a fastjson `TypeReference`, the message list is probably already declared with its element type. That makes the cast redundant, and the import can go with it.

I'm choosing inline simplification over something broader, such as splitting the notification building into helpers. The goal is zero behavioural change. Returning the builder chain directly and inlining the constant are equivalent, and dropping the cast changes nothing at runtime as long as `getMessagelist()` really returns a typed list. I still need to confirm that `SysMessageListDomain` declares `List<SysMessageDomain>`. If it returns a raw list, removing the cast will not compile. The icon literal and the empty-list access stay exactly as they are.

The same pattern runs through the other files: `(LoginDomain) ret.getObject()` in both login activities and Alarmreceiver, `(String)` on the serviceaps map lookup, `getClassName().toString()`, single-use locals in DES, JSONUtils, ServiceCallerTask, DaemonService and PushService, and the unused `application` local in LoginActivity. Tests only need to show the behaviour is unchanged. A clean compile is the main check, and ideally I'd also confirm that the notification still carries the first message's content.